Across the app, view lookups are written with explicit casts, as in (TextView) itemView.findViewById(...) and (LinearLayout) itemView.findViewById(...). In MessageListAdapter's item holder every field is assigned this way. Other adapters and activities do the same. The casts are now redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a warning. This clutters the code and buries useful warnings. The aim is to remove the redundant casts with no change in behavior. Each field should still resolve to the same view, with the same listeners and visibility.

Today the MessageItemHolder constructor looks up every sub-view of a message row with an explicit cast. This covers the left and right containers and bubbles, the avatars, the text, image and sound-icon views, and the car info block (container, image, title, address, price, year). In between, it attaches click and long-click listeners to the two bubbles and hides the text, image and sound views with View.GONE. The casts do nothing useful. On a compile SDK where findViewById is declared generic, the type parameter is inferred from the field being assigned, so each cast repeats what the field type already says. Lint reports this as a redundant cast on every line.

My plan is to drop the casts and leave the assignment targets unchanged, so inference does the work. I considered the alternatives. A view-binding or ButterKnife approach would also remove the noise. AboutMeActivity already calls ButterKnife.bind(this) and then still uses findViewById for its WebView. But switching to either of those changes lifecycle and wiring, which is far more than a warning cleanup calls for. Keeping the change mechanical keeps it easy to review.

There are a few edge cases. Inference only works where the result goes straight into a typed variable or field. Every line in this constructor is of that form, so none need an explicit type argument. If a call result were chained directly, for example findViewById(...).setVisibility(...), it would still compile, since the inferred type is View. A chained call that needs a subtype method would need a type argument, and any such site elsewhere still needs a look. The runtime check does not move. The old cast threw at the assignment if the layout held a different widget type. The generic version still gets a cast inserted by the compiler at the assignment, so a mismatch would show up at the same point as before. For matching layouts nothing changes, and these IDs are the same as before. The odd capitalisation of message_RightSoundIcon is kept as it is.

The same cleanup applies elsewhere. It covers ConversationListAdapter's holder, the MyFriendActivity header lookups, GuanzhuActivity's initView, the list lookups in ChatActivity and ChatListActivity, the WebView in AboutMeActivity, and the dialog EditText in PersonActivity. Dialog.findViewById also needs to be generic for that last one. In GuanzhuActivity the parentheses around R.layout.item_guanzhu are redundant too and should come off in the same pass. The project's compile SDK must be one where these methods are generic, otherwise nothing compiles. That needs confirming in the build configuration.

Testing is mostly about compilation and lint. The build must succeed, and the redundant-cast warnings should be gone. A sensible runtime check is to inflate a message row and verify that the bubbles still respond to click and long-click, and that the text, image and sound views start out GONE. That confirms the holder binds the same views as before.